Both plugin loaders, the native one and the dex one, read the plugin's entry class from the package's manifest metadata under the key "plugin.path", and each has that string typed in on its own. When the key changes in one place, the loaders can silently stop finding plugins. The key should be defined once, and every loader should read it from there.

In NativePluginLoader, the code builds a PathClassLoader over the plugin APK's sourceDir and nativeLibraryDir. It then calls loadClass with applicationInfo.metaData.getString("plugin.path"). DexPluginLoader does the same lookup with its own copy of the literal. The literal probably also appears in PluginManager, which I still need to check, most likely where it scans installed packages for plugins. A typo or a rename in any one of these places returns null from getString. That null reaches loadClass and only fails at runtime.

PluginManager already owns plugin discovery, so I'll expose the key there as a public constant, PLUGIN_PATH, and import it in both loaders. I won't give each loader its own constant or move the key into IPluginLoader, because the manager is the natural owner of the metadata contract. PLUGIN_PATH must still hold "plugin.path" so existing plugins keep loading. Any other uses of the literal in PluginManager should switch to the constant as well. A test should check that a package whose metadata sets this key still resolves its plugin class through both loaders.